AssetIndex no longer compiles against the current logging API. It still calls the old FileLogger error entry point, and the call that saves the merged entry list hands saveAll a value of the wrong static type. The index load, quarantine and save paths need to build and behave as before.

In AssetIndex, the path that finds a corrupt index builds a quarantine file named with a ".corrupt-" suffix and a timestamp. It logs through FileLogger.error, and it logs again through the same call if the move fails. Other callers, such as MediaCaptureScreen, are moving to FileLogger.logError, so I need to switch both calls here to logError. The message strings and the Throwable argument stay as they are, because the log lines are probably grepped by their prefixes, such as asset_index_corrupt and asset_index_quarantine_failed.

The second problem is in the upsert path. It filters the entries into `remaining` and then passes m_2.F(remaining, entry) to saveAll. m_2.F probably returns a general List or Collection, while saveAll seems to expect an ArrayList. I could change saveAll's signature or copy the result into a new ArrayList. Casting to ArrayList is the smallest fix, though it only holds if F really returns an ArrayList at runtime, which I still need to check. A test should pin down two things: that an upsert replaces the matching entry and keeps the others, and that a corrupt file gets quarantined and logged.